The download detail screen shows its tip dialog through a nice-dialog copy that lives inside our own customview package. We want it to use the published NiceDialog library (com.shehuan.nicedialog) instead, so we stop carrying a private copy. The dialog must look and behave exactly as it does today: the same layout, the same cancel and confirm handling, no dim, no dismissal on an outside tap, and sizing that wraps its content.

In the case 3 branch, ZYDownDetailFragment currently builds the course download tip dialog with NiceDialogBuilder.create(). It sets the course_down_tip_dialog_layout layout, passes a ViewConvertListener whose convertView receives a DialogViewHolder and a BaseNiceDialog, and wires the cancel click on tv_course_down_dialog_cancel. It then sets dim to 0, setCancelOutside(false), and WRAP_CONTENT for both width and height before showing on the child fragment manager. All of these types come from com.zalronix.anquan.customview.nicedialog.

The need is to move to the external library. Its API is close to ours but uses different names. The entry point is NiceDialog.init(). The holder type is ViewHolder. The outside-cancel setter is setOutCancel. The other calls keep the same names in both: setLayoutId, setConvertListener, setDimAmount, setWidth, setHeight, show(FragmentManager), and holder.setOnClickListener. So the switch is a rename, and the call chain and behaviour stay as they are. I keep the same builder chain rather than rewriting it as a plain DialogFragment, because the library mirrors what we already have.

One thing I need to check in the library is how setWidth and setHeight read WRAP_CONTENT (-2). In some versions they take dp values rather than layout params, and that could change the dialog size. The Gradle dependency has to be added in the module build file. Other users of the in-house nicedialog package probably need the same migration before that package can be deleted. To test, I open the download detail and trigger case 3. I check that the dialog appears undimmed, ignores a tap outside, and that cancel and confirm still do what they did before.